Tapping the audio button on an article plays the spoken version. Tapping it again should stop the audio, restore the plain audio icon and collapse the player bar. Today the second tap does not stop playback, so users cannot turn the spoken article off from the button.

Right now onClick always runs the whole PlayerManager chain: setSize MINIMIZED, setStyle REP, setMode AUDIO, then the image URL and the rest. If audio is already playing, setMode stops it, and that stop clears audioContentIsPlaying on the DetailActivity. The toggle that comes after, toggleAudioButton, then reads a cleared flag and flips it back to playing. So the second tap ends up starting playback again instead of stopping it. My fix is to run the player setup only when audioContentIsPlaying is false, so the stop tap goes straight to the toggle. This reuses the same DetailActivity cast the toggle already depends on, so the class comment becomes "the casts".

The test should play the audio, tap again, and check that audioContentIsPlaying is false, the player service is not playing, the icon is back to R.drawable.audio, and containerPlayer has a height of 0. A third tap should then play again with the close icon. That guards against the stop path leaving the player in a state from which it cannot restart.